Full stories from the content delivery service cannot be turned into app story DTOs. StoryEntity carries none of a story's headlines, bodies, authors, photos or update date, although the mapper reads them. Stories should map to fully populated StoryDto values, with the update time passed through as epoch seconds.

Today StoryEntity is an empty subtype of Entity, yet toStoryDto reads lead, webBodyContent, mobileBodyContent, lastUpdateDate, authors, authoringInfo and categories from it. The mapper cannot work against the model as it stands. The fix is to give StoryEntity real Jackson-bound fields, reusing the names StoryPresentationEntity already uses, so the mapping code reads the same on both. Inside the mapper, the last-update value goes through the helper fromKotlinLong into a DTO field called lastUpdate. StoryDto probably now takes a nullable Long named lastUpdateDate, so I can pass lastUpdateDate?.epochSecond straight through and drop both the helper call and its import. The field name then also matches the entity.

Null handling needs care. A missing lastUpdateDate should give a null DTO field, not zero. A null lead still becomes an empty string, and authoringInfo still has its HTML stripped. Other callers of StoryDto's old lastUpdate name still need a look. Tests should pin a known Instant to its epoch seconds, a null date to null, and a null author list to a null list.